The composable helpers in LazyFactory hand their restart blocks to the recompose scope by assigning a writable block property on it. The scope no longer offers that as a settable property, so these helpers no longer fit the current composer API. Other UI files that set `block` or `updateBlock` the same way have the same problem. Every helper, including the early-return paths in the media grid and shared-account notice, must still register a restart block with the same captured arguments and tag byte, so recomposition keeps re-invoking each helper exactly as it does today.

Every composable helper in LazyFactory follows the same ending. It calls `composer.endRestartGroup()`, and if a scope comes back, it sets `scope.updateBlock` to a small restart object. That object captures the call's arguments, the `changed` mask, sometimes `defaults`, and often a trailing byte tag, so a later recomposition can call the helper again by itself. Two sites use the `?: return` form instead of an explicit null check. Several sites sit inside early-return branches. These are the first path in the media grid, and the branches in the shared notice for a null `accountNpub` and for `!visible`.

Writing to the scope's block property does not match the API the scope exposes. The supported way to register a restart lambda is the `updateScope` call, which takes a `(Composer, Int) -> Unit`. The same pattern appears in other UI files, `scope.block` in one and `scope.updateBlock` in another. So this is one API mismatch spread across the codebase, and it is not specific to LazyFactory.

The fix is to pass each existing restart object through `updateScope` rather than assigning it. The restart classes (IntRestartBlock, StatusCardRestart, MediaGridRestart, SharedNoticeRestart and the rest) are probably invokable with the right shape but are not statically typed as that function type. I therefore cast each one explicitly to `(Composer, Int) -> Unit` at the call site. I could instead change every restart class's declared supertype, or wrap each one in a lambda. Wrapping adds an allocation and a second capture layer for every restart. Retyping the classes is a wider change whose reach I still need to check, because the same classes may be shared with the other files. A cast at the call site keeps the constructor arguments and tag bytes exactly as they are. That matters because the byte tags seem to pick which helper a shared restart class calls again. For example, IntRestartBlock uses 18, MediaGridRestart uses 0 or 1, and SharedNoticeRestart uses 0, 1 or 2.

For edge cases, the null-scope guard must stay in place, because the cast and the call should only run when `endRestartGroup` returns a scope. The `?: return` sites keep that short-circuit. The early-return branches must still register their blocks before returning. Otherwise those paths would close the restart group with no way to recompose, and the helper would never refresh on that path. I keep each branch's tag value unchanged, so the media grid's early path still uses 0 and its normal path uses 1. The shared notice keeps 0, 1 and 2 across its three exits.

The other files need the same change, both the `scope.block` form and the `scope.updateBlock` form. That includes the multi-line ThreadCardRestart construction, which needs its closing parenthesis moved to enclose the cast. I should also search the project for any remaining assignment to either property, so that no stray site is left behind.

A test should pin down that a restarted scope re-invokes the right helper with the captured arguments. The tests should cover, at minimum, a helper with defaults such as StatusCard, so the resolved defaults carry over, and every exit of the media grid and shared notice, so each path's distinct tag leads back to the same function. Checking that a recomposition triggered by a changed state value actually redraws the helper would catch a missing or mistyped registration.